The courier-company picker sits in a stray top-level `dialog` package, and the screens that open it register its close action under different method names. The courier details screen should use the same shared picker, wired the same way as the scan screen, so its close icon still dismisses the sheet.

Today `CourierDetailActivity` imports `ExpressDialog` from the bare `dialog` package. It hooks the close action through `setOnCancelClickListener`, and that listener dismisses the dialog. `ScanActivity` already calls `setOnCloseListener` for the same purpose. The picker now lives in `app.dialog` with a single close hook, `setOnCloseListener`, which binds the listener to the `ig_close` image. So this screen has to change its import and rename the close call. Keeping an alias for the old name would only keep the two call sites apart.

The new dialog only reports a tapped company through its select listener and never dismisses itself. This screen's listener already calls `expressDialog?.dismiss()`, so that part should keep working. I still need to check whether any other callers use the old package or the old method names. A test should confirm that tapping the close icon dismisses the sheet, and that picking a company reaches the listener and closes the dialog.